CityZoneModel throws a NullPointerException from hashCode and equals whenever any of its compared fields (city and zone ids, descriptions, Chinese descriptions, record status) is null. That makes partially filled models unusable as map keys, in sets, or in simple comparisons. Both methods should work with null fields. A null field should count as equal only to another null, and the equals/hashCode contract should hold. modifyDate stays excluded as it is today.

Right now hashCode adds up cityId.hashCode(), zoneId.hashCode() and the rest of the seven fields, and equals chains this.field.equals(tmp.field) across the same seven. modifyDate is left out of both. The Javadoc even warns that every field except modifyDate must be non-null or a NullPointerException is thrown. So any model built with one missing description, for example, blows up as soon as it enters a HashSet or gets compared. A null on the other object's side is handled, because x.equals(null) returns false, but a null on this object's side is not.

The fix is to wrap each access in a null-tolerant helper: a hash that returns 0 for null, and an eq that is true only when both values are null or a.equals(b). Keeping the per-field sum preserves the existing hash values for fully populated objects. That matters if anything has persisted or relied on them, which is probably unlikely but cheap to respect. java.util.Objects offers the same thing, but private static helpers avoid depending on the Java version the project targets, which I'd still want to confirm. I'll update the Javadoc to describe the new null semantics.

The field set stays exactly the same, so the contract still holds: equal objects have equal nulls in the same places and therefore equal sums. Tests should check that an all-null model equals another all-null model with the same hash, that a null versus non-null field makes the models unequal, and that fully populated models keep their previous hash and equality behaviour.